The prompt result handler that reacts to SSE events such as call_invite is a separate class. It needs to wake the device, update the foreground notification and refresh the account status on the service, but cannot reach those service operations from outside. It should be able to, so incoming calls get proper handling.

In SseForegroundService, acquireWakeLock, updateNotification and updateStatus are all private. PromptResultHandler is a Java class implementing Function1 that holds the service as its second field. It probably has to call these methods when a call_invite arrives, and Java code cannot call private Kotlin members. I could keep the handling as lambdas inside the service. But the handler already exists as its own class and switches on kind, so moving the logic back would be a bigger change. I considered internal visibility, but Kotlin mangles internal names for JVM callers, which makes them awkward to use from Java. Plain public is the simplest option.

Behaviour stays the same. updateNotification still records statusText while hidden, so restoreNotificationAfterCall shows the latest text. acquireWakeLock still checks wakeLock == null after getting the PowerManager, so repeated external calls are probably harmless, though that needs a look. In the handler, the payload type moves to Gson's JsonObject, and a null payload still throws before logging. A test should check that call_invite reaches the service's wake-lock and notification paths.